In PauseTest, two tests set up the same first kill by hand: they place a zombie in the line of fire, press the fire key and wait for the kill. The test code is duplicated and hard to read. Both should state "shoot a zombie" in one readable step, with no change in what they check.

Today pauseMenuContinuesTheSameRoundAndNewGameStartsAnother and mainMenuContinueReturnsToTheRoundAndStartsTheMusic each open with the same three steps. They call Emulator.placeZombie in slot 0 at playerX, 40 pixels above playerY, not a mutant. Then they press KEY_SOFTKEY3 and wait until zombieKills reaches 1. Only the round number passed to newRound differs between them. Emulator already holds helpers of this kind, for example killPlayer, so I'm adding a shootZombie(screen) there next to placeZombie rather than a private helper in PauseTest. That way other tests can reuse it too.

The helper has to keep the same steps in the same order. The waitFor condition stays an exact check for one kill. That means it only fits a fresh round where no zombie has been killed yet, which holds for both callers, since each starts from Emulator.newRound. The assertions after the kill stay as they are, so both tests should still pin down the same menu items and state changes.